Calling showButton() on the text field can throw a NullPointerException when the F4 button flag is on but the combo button no longer exists, for example after the field has been removed from its parent. The call should do nothing in that case instead of crashing.

Right now showButton() only checks mShowF4Button and then dereferences mComboButton, calling putClientProperty on it and so on. The comment above that check assumes hasF4Button(true) always creates the button first, so the flag implies a non-null button. That assumption breaks when the field is removed from its parent: the flag can stay true while mComboButton is null, and any later showButton() call, probably triggered by a focus or visibility change, fails with a NullPointerException.

I'll make the guard require both the flag and a non-null mComboButton, and rewrite the comment so it no longer states the old invariant. Recreating the button inside showButton() would hide the real state and could bring back a button for a detached field. Doing nothing is the smaller fix. Whether the removal path should also clear mShowF4Button still needs a look. A test should set the flag, null the button through removal, call showButton(), and expect no exception.